Code that assembles HTTP requests refers to a request builder by the name `Subscription`, but `Subscription` today is only a registry entry holding observers. It cannot set a URL, headers, or a method with a body, or produce a request. Requests therefore cannot be built and sent. Those calls need to work without disturbing the existing observer role.

Right now Subscription holds only a CopyOnWriteArraySet of listeners and the notifyAllObservers launch logic. Request-building code constructs it with a single int argument, 15, which reads as a Kotlin defaults mask where every argument is defaulted. That code then expects URL, header and method-with-body setters and a build step. Nearby new code depends on this: lc5 builds the Request from a Subscription, and o55 executes it on md4's OkHttpClient. I could give the builder its own class, but callers already use this name, so I'm keeping it. I'll put the builder in a private Request.Builder field that is set only by the int constructor, and leave the no-arg constructor's behaviour as it is with the field null.

The catch is that calling setUrl or build on a registry-style instance dereferences null and throws. I'll document the field as null otherwise. A test should build a POST through Subscription(15) with a URL, a header and a body from sc5, and check that lc5's Request has them. It should also check that the listeners set still works.